Feature-usage recording for Cast uses an enum with an unclear name, `x2_2`, from the `z7` package, and it is imported across several classes. Readers cannot tell what the constants mean. The events should live under a descriptive, discoverable name alongside `FeatureUsageAnalytics` in the cast internal package, so call sites read clearly.

Right now `VersatileAdapter` imports `z7.x2_2` and passes `x2_2.CAST_CONTEXT` to `FeatureUsageAnalytics.recordFeatureUsage` once the analytics instance is set up. `ExpandedControlsActivity` does the same with `x2_2.CAST_DEFAULT_MEDIA_ROUTER_DIALOG`. The type's name and package say nothing about what it holds, and it sits apart from the analytics class that consumes it. I'll introduce `FeatureUsageEvent` in `com.google.android.gms.cast.internal` with the same constants. Each call site then switches its import and qualifier, and the behaviour stays as it is.

I could keep `x2_2` and add a typed alias, but two names for one set of events would leave the confusion in place. A clean move is better. The `recordFeatureUsage` signature has to accept the new type, and every other reference to `x2_2` across the project needs a look and an update before the old type is deleted. Constant names and ordinals should stay the same in case anything depends on ordinal values, which still needs a look. A test should check that recording `CAST_CONTEXT` and `CAST_DEFAULT_MEDIA_ROUTER_DIALOG` reaches the analytics with the same event identity as before.